The rating dialogs in RatingHandler, and the merchandise course dialog, take their window animation style from the Zoom SDK's androidlib resources. Our app's dialog animation should not depend on that third-party library. The dialogs should use an animation style that the app defines and owns.

Right now both dialog builders in RatingHandler show the AlertDialog and then set its windowAnimations to us.zoom.androidlib.R.style.DialogAnimation. MerchandiseCourseActivity does the same before calling show. This ties our UI to a resource inside the Zoom library. If that dependency changes, drops the style, or gets removed, these classes stop compiling, and the animation could change without any edit on our side. The simplest fix is to point all three call sites at the app's own R.style.DialogAnimation. Then the calls and their order stay as they are, and the style belongs to us.

This only works if a DialogAnimation style, with its enter and exit animations, exists in the app's resources. I still need to check that or add it, and confirm that R resolves to the app package in each file. I should also look for other places that reference the androidlib style. A quick check is to open each dialog and confirm it still animates and keeps its transparent background.